Click, text and keyboard helpers are spread across several packages under different names (onClick, setOnClick, setClickListener, click, readText, inputText, hideSoftInput and others). Screens like the bind screen each pick a different one, so the code is hard to read and maintain. All screens should use one shared set of view and keyboard helpers, with no change in behaviour.

Right now BindActivity imports onClick and readText from extensions and KeyboardUtils from util. Most of its views register plain setOnClickListener(this), but bindCodeInputConfirmTV goes through the onClick extension. submitPairCode reads the code with readText(), and an empty code shows the "输入共享码不能为空" toast and returns early. hideKeyboard calls util.KeyboardUtils.hideSoftInput. Other screens do the same things through yet other entry points: a2.click, viewext.bindClick, views.setClickListener, TabLayoutHelper.setOnClick, inputText/setInputText. LoginActivity already imports keyboard.KeyboardUtils. I want one vocabulary: extensions.bindClick for clicks, a textValue property for reading and writing text, and keyboard.KeyboardUtils.hideKeyboard for hiding the keyboard. I don't want to leave aliases in place, because that keeps the scattered packages alive.

The bind screen only needs its imports and three call sites updated, and each call should behave as it did before. bindClick on the confirm button still has to dispatch to onBindingClick. textValue must return the same string readText did, because the empty-code check depends on it. Whether either helper trims whitespace is unclear and needs a look. The plain setOnClickListener calls can stay as they are. A test should check three things: an empty code still toasts and returns before any lookup, a tap on the confirm button reaches submit, and hideKeyboard really closes the keyboard on bindCodeInputET.